MultiTaskHandler treats its payload as a CachedFileLoader in apply(), but the cached-or-fetch step now runs with the certificate loader from app.sync. The cast no longer matches the object it receives, so this path breaks. It should work with the certificate loader.

In MultiTaskHandler.apply, the incoming value is read as a Boolean hasCached. The handler's payload is cast to CachedFileLoader, then it picks which AsyncSource to build depending on hasCached. The payload given to this handler is probably a CertLoader from app.sync now, so the cast to CachedFileLoader would throw a ClassCastException at runtime. The fix is to import app.sync.CertLoader in place of app.loader.CachedFileLoader and cast the payload to CertLoader. The branching on hasCached stays as it is. I still need to check that the methods called on obj later in apply exist on CertLoader with matching signatures. I also need to see whether any other branch of this multi-purpose handler still expects CachedFileLoader, and drop the old import only if nothing else uses it.

A test should build the handler with a CertLoader payload and call apply with both true and false. It should check that neither call fails the cast and that each returns the expected AsyncSource.